When an update thread is stopped through stopUpdate, or is superseded because a newer update starts, the old thread still runs its end-of-thread cleanup once it finally exits. That late cleanup releases wake locks, stops hosting update files, stops the update notification service and clears the shared update state. All of these now belong to the newer update. The newer update can then lose its wake locks, its hosted files or its state partway through. A finished or abandoned thread should leave the current update's resources alone. Only the thread that is still the active one should clean them up.

Both the single-device updater thread and the multi-remote updater thread end their run the same way. They call releaseWakeLocks, stopHostingUpdateFiles2, stop the UpdateNotificationService when mActivityClass is set, and then clearUpdateState. None of this checks whether the thread is still the one the singleton tracks. Going by the new comment I'm adding, terminate already does this cleanup when stopUpdate stops a thread or a newer update replaces it. So the old thread repeats it when it finally unwinds. By then a newer thread may have taken wake locks, started hosting files and filled in the shared state, and the stale cleanup pulls all of that out from under it.

The fix is to guard each cleanup block with an identity check against the field that holds the active thread. That is mDeviceUpdaterThread == this in the single-device case and mMultiRemoteUpdaterThread == this in the multi-remote case. I'm choosing this over adding a cancelled flag or a generation counter because the singleton already records which thread is current. Comparing against that field answers the real question directly, "do these resources still belong to me?" The terminating log line stays outside the guard, so every thread still reports its exit. In the multi-remote thread, the mRemoteDevices snapshot from getMultiUpdateList also stays outside the guard. I should confirm that a stale thread overwriting that snapshot is harmless, or decide separately whether it also needs the guard. I also need to confirm that terminate and the start of a new update really do reassign or null these fields before the old thread exits. If not, the check would let stale cleanup through.

A test should start an update, replace it with a second one, let the first thread finish, and assert that the second update still holds its wake locks, its hosting and its state. A second test should check that a thread that completes normally, and is still current, performs the full cleanup as before.